The password-edit screen's data binding does not fit the standard binding contract that the other binding classes in the app follow. Its lifecycle methods have short, unclear names. It works against an unclear LiveData type and project-local drawable and image helpers. Its view fields use generic names that no longer match the base binding class. It also cannot receive its view model through generic variable-id binding. Please bring this binding in line with the base class and the sibling login and register bindings, so it builds and rebinds the two password fields and their eye icons correctly.

Right now this binding exposes `r()` as its pending-work check, `k()` as its bind pass, `A()` as its rebind request and `o()` as its SDK check. It casts observed fields to an unclear `t_2` type whose value it reads through `f()`. It loads drawables through `ContextHelper` and sets them through `ViewHelper`. It writes the view model into a `viewModel` field and tags `inputEdit`, `clearIcon`, `secondInputEdit` and `secondClearIcon`. The base class `ProfileEditFragmentBinding` now declares `confirmPasswordInput`, `confirmPasswordToggle`, `newPasswordInput` and `newPasswordToggle`, and keeps the bindable model in `mViewModel`. So the subclass refers to names that no longer exist, and its overrides do not line up with the `ViewDataBinding` methods the framework actually calls.

The root cause is a naming mismatch, not wrong logic. The dirty-flag arithmetic is sound. `invalidateAll` sets 0x8, which sits inside both 0xd and 0xe. `setViewModel` ORs in 0x4, which is also in both masks. The `passwordVisible` slot sets 0x2, which is only in 0xe, and the `confirmVisible` slot sets 0x1, which is only in 0xd. I want to keep all of that exactly as it is and only rename. That means `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind` and `getBuildSdkInt` for the methods, `MutableLiveData` with `getValue()` for the observed fields, and `this.mViewModel` for the model. The views become the new field names, with `inputEdit` mapping to `confirmPasswordInput`, `clearIcon` to `confirmPasswordToggle`, and the "second" pair to `newPasswordInput` and `newPasswordToggle`.

For drawables I'll use `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable` rather than keep the project helpers. `LoginBinding` and `RegisterFragmentBindingImpl` are moving to these same calls. Having every binding load the eye icons one way is easier to reason about than relying on helpers whose behaviour I'd still have to check. Keeping wrapper methods under the old short names is not an option either: only the properly named overrides are invoked, so the old names would simply be dead code.

This binding also lacks `setVariable`. Without it, code that binds by variable id never hands over the view model. I'll add an override that accepts id 1, casts to `LoginViewModel`, calls `setViewModel` and returns true, and returns false for any other id. That mirrors what `LoginBinding` gets. The base class is also gaining `getViewModel()`, which reads `mViewModel`, so writing the model into that field is what keeps the getter honest.

Edge cases stay as they are. A null view model, a null LiveData or a null value all pass through `safeUnbox` as false, which gives the hidden-password input type and the invisible-eye icon. The input type is applied only when `getBuildSdkInt()` is 3 or more, while the icon is set either way. The flags are still copied and cleared under the lock, so a change that arrives mid-bind schedules another pass. `updateLiveDataRegistration` must keep indices 0 and 1 matching `onFieldChange`. `RegisterFragmentBindingImpl` has the same slot discipline, and elsewhere in the project any code still calling the old short names or field names probably needs a look.

Tests should pin down several things. A fresh binding reports `hasPendingBindings()` as true. `setVariable(1, vm)` returns true and sets the model, and any other id returns false. Executing with no model yields the password input type and the invisible-eye drawable on both toggles. Flipping only the `loginSuccess` LiveData re-applies `confirmPasswordInput` and `confirmPasswordToggle` and leaves the new-password pair untouched, and flipping `registerSuccess` does the reverse.